The image-loading callbacks in GameSlideViewHolder are written against opaque method names (a, b) on ImageLoadingListener. These no longer match the listener interface, so the anonymous listener fails to compile. It should implement the listener's real, descriptive callbacks so the cover image shows again once loaded.

Right now the anonymous ImageLoadingListener passed to displayImage overrides a with a Bitmap argument, a with a FailReason, b with two arguments, and a with two arguments. The Bitmap variant is the only one with a body: it clears the placeholder background and shows the bitmap. The interface now declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so these @Override methods match nothing and the class does not compile. I rename each method by its signature, keeping each body unchanged. Bitmap maps to onLoadingComplete, FailReason to onLoadingFailed, b to onLoadingCancelled, and the two-argument a to onLoadingStarted.

The same rename runs through the other implementers, such as WrapImageLoadingListener, which must forward to the new names on its delegate. Any remaining implementer or direct caller of a or b still needs a look. A compile of the whole project checks the mapping, and a test should confirm that completion still clears the placeholder and shows the bitmap.